The database wrapper class still uses Hungarian-style local and catch-variable names such as m_ResultCursor, mSQLException and mIOException. The m prefix usually marks a member field, so these locals read as fields and break the camelCase style the rest of the code follows. I want these locals renamed to plain camelCase without any change in behaviour, so the code is easier to read and review.

In DatabaseManager, queryTable holds its cursor in a local named m_ResultCursor. It builds a "select * from" query for the table name, runs rawQuery, moves to the first row when the cursor is non-null, and returns the cursor. The catch blocks in queryTable and the open method name their SQLException mSQLException, log it and rethrow it. createDatabase names its IOException mIOException, logs it and throws an Error. None of these are fields, so the m prefix misleads. I'll rename them to resultCursor, sqlException and ioException. Each name is scoped to its own method or catch block, so reusing sqlException in two methods causes no clash. The SQL text, the log tags and messages, the rethrows and the thrown Error stay exactly as they are.

The same mIOException name sits in DatabaseHelper's createDatabase catch block. I'll rename it there too so both classes match, and I'll probably search the rest of the project for other m-prefixed locals. I'm deliberately not touching the odd "getTestData" log text in queryTable or the Error-wrapping. Changing those would alter behaviour, and this pass is only about naming. No new test is needed beyond confirming the project compiles and that the existing query and open paths behave as before.